The click listener for image grid checkboxes has meaningless constructor parameter names (checkBox, totalImageAdapter, i, imageView). It also reads items from the adapter's data list through a raw Object and an explicit cast to FileItem. The class should read clearly, with parameters named after the fields they fill and a typed lookup, and behaviour should stay exactly the same.

ItemCheckListener stores a CheckBox, the TotalImageAdapter, a position and an ImageView. On click it flips the box and fetches the item at position from dataList. It holds that item as Object, null-checks it, then casts it to FileItem before syncing fileItem.selected with the box. The parameter names i, checkBox and imageView say nothing about their role. The same cleanup is going into GridCheckClickListener, TypedCheckListener and TotalImageAdapter, so this class should follow the same convention. Constructor parameters take the field names gridCheck, adapter, position and selectView.

dataList in the adapter is an ArrayList<FileItem>, so the lookup can be typed directly as FileItem. That makes the intermediate Object and the cast redundant. I keep the checkNotNullExpressionValue call with its "dataList[position]" message and apply it to the typed value, so null handling is unchanged. Nothing else moves: the toggle and the selection syncing stay as they are. A test should confirm that clicking still toggles the box and keeps selectedList consistent without duplicates.